Event counting in the app is done through two differently named StatUtil calls, recordEvent in the share code and onEvent in the settings, about and apply screens, for what is the same action of logging an event id. Every screen should log its event ids through one consistent StatUtil call, so the stats code is uniform and easy to maintain.

In ShareTask, a successful share logs an event id through StatUtil.recordEvent with fragment.context. The id depends on item.getId(): 1035013 for the first branch, 1035016 for QQ Zone (id 3), and 1035014 or 1035015 for the Weibo branch (id 1 or 2). Other screens log their ids through StatUtil.onEvent instead, so two names do the same job. StatUtil now has a single trackEvent(Context, int), which delegates to an overload taking an extra query string and writes "event_id=" plus the id. I call that in every place rather than keep recordEvent as an alias, because an alias would keep the two names alive.

Here only the method name changes. The ids, branch conditions and contexts stay as they are. The same rename is needed in ShareFragment (1035017), AboutA, More_SetActivity, ProductApplyActivity and ShareA. Any other caller of the old names still needs a look. A test should check that each share branch records the right event_id string.